The test newTokenWithoutVendorIdOrApiTokenIsStoredButNotSent in GalsalorFirebaseMessagingServiceTest is flaky. onNewToken starts an upload on a background thread, and that thread reads the session late. When the test signs in again before the earlier uploads have finished, those uploads can see the new credentials and send a request they should have skipped. The test should reliably check that only the signed-in upload reaches the backend, without relying on a fixed sleep.

Today the test calls signIn with an empty vendor id, then service.onNewToken("fcm-a"). It immediately calls signIn("V-7", "") and onNewToken("fcm-b"), then signs in fully and sends "fcm-c". The upload that onNewToken starts runs on its own thread and reads the session only when it runs. So the "fcm-a" or "fcm-b" upload can pick up the later, complete credentials and post to the backend. That would make backend.requests() greater than 1. The Thread.sleep(200) before the count check only gives late extra requests time to arrive. It does nothing to stop the race, and it slows the test.

The service does not seem to expose its upload thread. My plan is to take a snapshot of Thread.getAllStackTraces() before onNewToken, find the threads that appear afterwards, and join each one with a bounded timeout. I skip any HandlerThread, because a looper thread never ends and joining it would just wait out the timeout. The joins are bounded at 20000 ms so a stuck thread cannot hang the test. This only applies to the first two calls, where the upload must finish before the credentials change. The "fcm-c" call still uses awaitRecorded. Once the earlier uploads have finished, the sleep no longer serves a purpose. The test should still show both tokens stored and exactly one backend request.